Several panel tests repeat the same three steps. They make a stack of a panel part, use it on the top of a target block to bind it, then place it as a floor panel. The duplication is noisy and drifts between tests. Each test should be able to build a bound panel in one step.

PanelFixtures already offers `use` and `placePanel`. Every test that needs a part bound to a machine writes the same sequence by hand. It creates a new ItemStack of the item, calls `use` on the target block with Direction.UP, and passes that stack to `placePanel` on the floor. The diesel bucket, diesel fuel and gauge-sources tests do this, and so does PanelDriveTest with the lever and valve. I want a single fixture, `placeBoundPanel(p, floor, part, target)`, that takes an `Item` and not a stack. That way callers can't hand in a stack that is already bound or half used. It returns the PanelBlockEntity, just as `placePanel` does. I won't fold the binding into `placePanel` itself, because many tests place unbound parts and should stay as they are.

The helper must call `placePanel` with the same stack that was used on the target, because the binding probably lives on that stack. The face stays UP, matching every call site I'm replacing. A PanelDriveTest case binds a second gauge by hand after placing the lever, and that one stays by hand. Callers should drop `use` or `ItemStack` imports where they no longer need them. The existing assertions in those tests go on covering the behaviour.